When a combat or action packet carries several records and any one of them throws while being processed, the rest of the records are skipped. Later targets then get no damage display or state update. Each record should be handled on its own, so that one bad entry does not hide the others.

Right now the loop over recordCount sits inside a single try with an empty catch. If anything fails for one record, control leaves the whole loop. That failure could come from the targets[index] lookups, from resolving targetId and targetType, or from the display calls that take involvesSelf. Every record after it is then lost without a trace. The block after the loop still runs, because the catch swallows the exception. That block checks actionType, Guild.observing and targets[0].

The smallest fix is to move the try inside the loop. A failing record is then skipped and iteration goes on with the next index. I'm keeping the empty catch, since I'm not changing how errors are reported. The per-record work should not depend on earlier records finishing, though that is worth confirming. A test should feed a packet where one middle record fails and check that the records before and after it are still applied.